Several screen tests take the device offline the same way: each digs the ConnectivityManager out of the activity, shadows it and clears its active network. Several also repeat the same three steps of a pull that starts with the spinner on. The user quiz test is one of them. That copy-paste is noisy and easy to get wrong. The tests should read as plain intent, with one shared way to go offline and to check the spinner after a top pull.

In the user quiz test, offlineShowsTheNetworkDialogAndNoResults currently casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets a null active network through its shadow. Later it sets the layout refreshing, pulls from TOP, and asserts the spinner stopped. The discussion list test already has private helpers for exactly this, offline(Fragment) and spinsAfterPull. The learn-more, favorites and home tile tests spell the same steps out inline. I'd rather lift both helpers into ScreenTestBase as protected statics than copy them again. The user quiz test extends ScreenTestBase, so it can simply call them.

I'm making offline take a Context rather than a Fragment. Several callers hold only the HomeActivity, and the discussion list callers can pass the activity instead. Once the calls go through the helpers, this file no longer needs its Context and ConnectivityManager imports. The test should still pin down the same things as before: the network error dialog title, an empty adapter, and a pull that does not leave the spinner running.